The services screen has three related bugs. After a rotation it ends up with two attachment panels stacked in the container. Tapping add leaves the service list looking unchanged and keeps the sub-category and price still filled in. Publishing more than once sends every service again, so the payload grows with each attempt. The screen should show one attachment panel, reflect additions immediately with cleared inputs, and publish each service once.

Right now openAttachmentFragment unconditionally adds a fresh AttachmentsFragment into fragment_container whenever the view is created. After rotation the child fragment manager already restores the previous child into that container, so we end up with two. The simplest fix is to check childFragmentManager.findFragmentById(R.id.fragment_container) and bail out if something is there. I prefer that over checking savedInstanceState because it reflects the actual container state rather than inferring it. I'll update the doc comment to say so. In the add click handler, the model is appended to serivesArray but serviceRateAdapter is probably never told, so the list doesn't refresh. I'll call notifyDataSetChanged and clear et_sub_cat and etPrice so the next entry starts empty. I use safe-call access with a non-null assertion on text for those fields, which still throws if a field is null.

collectAddedServices rebuilds a JSON object per entry in serivesArray and appends to addedServicesArrayList. That list is created once in createObjects and never emptied, so a retry after a failed publish duplicates everything. Clearing it at the top of collectAddedServices makes each call rebuild from serivesArray. Reallocating the list would also work, but other code may hold a reference, so clearing is the smaller change. I'll correct the existing comment too. Tests should cover rotation yielding exactly one attachment child, adding a service refreshing the list and clearing both inputs, and two consecutive collect calls producing a list the same size as serivesArray.